The beneficiary verify request is hard to read and easy to get wrong. It builds its query from TransferInfo getters named for transfer fields (getId, getAmount, getStatus, getName), not for the name, bank, IFSC and account number they carry. The fields sent should read by what they mean.

VerifyRequestTask builds the beneverify.aspx URL from the beneficiary held by the outer listener. It fills name from getId(), bank from getAmount(), ifsc from getStatus() and accountno from getName(). TransferInfo is shared with transfer history, and its generic field names hide which value goes into which parameter. One swap here would send a wrong account or IFSC to the server. I am renaming TransferInfo's fields to accountNo, bankName, bankId, beneId, ifsc, mobile and beneName. That means every caller has to move to the new getters: this task, ConfirmVerifyListener, ConfirmDeleteListener and the delete request builder. Probably also whatever parses the beneficiary list and calls the setters.

I am keeping the mapping the same, just under honest names. getId becomes getBeneName, getAmount becomes getBankName, getStatus becomes getIfsc and getName becomes getAccountNo. The URL text, its order, and which values go through URLEncoder all stay as they are, so no request should change. ifsc and accountno are still sent without encoding. A test should build a TransferInfo with distinct values for each field and check that every query parameter of the verify URL carries the matching one.